The account screens' tests repeat harness plumbing that has nothing to do with accounts. Every test that needs a guest at home, the fragment on screen, or the login throttle cleared goes through the account steps helper. Giving a guest account its first password is written out in full at each call site. This makes the generic steps hard to reuse in tests of other screens and makes the account tests noisy. Generic steps should sit with the app harness. The first-password step should become a one-line account step.

Today AccountSteps holds several things. It has guestAtHome, which writes AGREE_ONE_KEY_PROTOCOL, launches HomeActivity and idles until homeFragment. It has screen, which binds the nav host's primary fragment view. It has loginWindowPassed, which clears NetRequestThrottle's private requestTimestamps map by reflection. StandInServerRule also lives in that file. None of these are about accounts. ForgotPassFragmentTest, LoginFragmentTest and SetPassMainFragmentTest each spell out the same setPassword call, passing an empty oldPassword and then the new one.

In this test I switch to AppHarness.reachHome, AppHarness.screen and AppHarness.forgetThrottle. The new password goes through AccountSteps.setPassword, which wraps the existing call<EmptyData> with the empty oldPassword. I could have left thin forwarders in AccountSteps. That would keep two names for the same thing, so it is better to move the steps and update every caller. fromProfile now calls AppHarness.screen. SetPassMainFragmentTest drops its EmptyData, NetUtils and BaseParam imports, and LoginFragmentTest its EmptyData import, once the inline call is gone. StandInServerRule still has to exist under the same import. AppHarness must gain the three functions, and reachHome probably keeps accepting the terms. The LoginFragmentTest case that launches home to the Login screen no longer writes the protocol flag itself, so launchHome probably accepts the terms now. I still need to check that.

Behaviour must not move. ForgotPass still reaches register_page from the login title. A login with the new password still lands on homeFragment with the same userNumber. Running the existing tests unchanged in meaning is the check.